The Radio53211 activity source has inconsistent formatting. onStop uses same-line opening braces while the rest of the file puts braces on their own line. A local AudioService declaration sits flush at column zero above a blank line. This should read cleanly and match the file's own style, with no change in behaviour.

In onStop, the three null checks on currentTimeView, seekBar and blinker open their braces on the same line. That clashes with the Allman style used elsewhere in the class, such as the onStop method brace and the audioService null check. In the cache-state block, the line declaring AudioService audioService from activity.audioService has no indentation at all and comes before a blank line rather than after it. It looks like a pasted line, and it makes the block hard to scan.

I am only moving braces onto their own lines and indenting the declaration to match its neighbours. I am also putting the blank line ahead of it so the declaration sits directly above the null check that uses it. Nothing about order, conditions or calls changes. removeCallbacks(progressUpdater) and blinker.stop() run exactly as before. Sibling Radio activities get the same cleanup in their own prevailing style. No behavioural test applies; a compile and a quick look at the result are enough.